Typing into a sketch text field doesn't reach the sketch session. The typed-character effect installs its handler in a place the session doesn't have and refers to the session by a type it isn't. Focused fields should receive typed characters, and the handle should be cleared when the field goes away.

Today CoroutineState keeps a public activeHandle, a ValueCallback that is null when no sketch text field has focus. StateFactory, the typed-character effect, holds the session under a different name, probably a type CoroutineState does not extend. It assigns a CharAppendHandler to owner.handler instead of activeHandle, then returns a ClearOnDisposeListener built from that owner. So the two sides disagree on both the owner type and the field name. I would rather not rewrite the effect around CoroutineState. Instead I'll introduce an abstract ModelOwner that carries activeHandle and make CoroutineState extend it. The field moves up, and its meaning is unchanged.

StateFactory then writes activeHandle in both of its branches. ClearOnDisposeListener needs a constructor that takes a ModelOwner and casts it to CoroutineState. That cast assumes every ModelOwner is a CoroutineState, which holds only while that is the only subclass. A test should check three things. Activating a field installs the handler for kind 0 and kind 1. The returned listener is of the opposite kind. Disposing it sets activeHandle back to null.